The package-detail trial-audio helpers go through awkward static bridge accessors, such as PackageDetailActivity.getTrialPlayer(activity) and setTrialPlayer(activity, null), and through findCachedViewById. This makes the Java listeners hard to read and keeps them tied to that bridging style. The trial player and cached views should be reached directly on the activity, with behaviour unchanged: same play/pause toggling, icons and restart after completion or error.

Today PlayAudioClickListener gets the shared trial player through a static PackageDetailActivity.getTrialPlayer(activity). If a player exists, it shows btnPlay and toggles between pausing (play icon) and starting (pause icon). If not, it calls PackageDetailActivity.startTrialPlayerFor(activity, song_audio_address). AudioPlayerListener mirrors this. onPrepared starts the player only if it still exists, and the completion and error callbacks reset the label, hide the button and clear the player through the static setter. In the Kotlin activity, trialPlayer and the related fields are private, which is probably why those static helpers exist.

I am making the fields public in the activity so Kotlin generates getTrialPlayer/setTrialPlayer. The Java callers can then use activity.getTrialPlayer(), activity.setTrialPlayer(null) and an instance activity.startTrialPlayer(url). The view lookup moves to findCachedView, and the callback is renamed to onComplete, which AudioPlayer.PlayerCallback must declare too. TitleBarScrollListener and any other users of findCachedViewById need the same rename. I still need to check that startTrialPlayer exists as an instance method on the activity. The null-player path matters: after completion clears the player, the next tap must create a fresh one. A test should pin that down, along with the icon switching on play and pause.